Several UI tests each reach into WindowManagerGlobal with the same inline expression to list open window roots, so they can find a dialog or sheet. This duplicated hidden-API plumbing should live once in the shared testing helpers, and CartJobsTest should use it.

CartJobsTest taps the trash button in the cart header. It then waits for the confirmation dialog by asking WindowManagerGlobal for every viewRootName, mapping each through getRootView, and taking the last root that isn't the cart's decorView. SearchTest repeats the same expression to find its filter sheet. CheckoutJobsTest keeps a private windowRoots() helper that does the same thing. Three copies of a hidden-API call invite drift. Each test also has to import android.view.WindowManagerGlobal itself.

I'll move windowRoots() into the mx.garsanex.testing helpers next to descendants and textViews, and document it as returning roots oldest first. This test then calls windowRoots().lastOrNull { it != cart.window.decorView } inside awaitScreen and drops the WindowManagerGlobal import. The behaviour stays identical, because it is the same expression. SearchTest and CheckoutJobsTest switch to the shared helper, and CheckoutJobsTest loses its private copy. The existing cart clear-and-confirm test should still end with backend.cartItems() empty. That is enough to confirm the dialog lookup still works.